HomeActivity no longer matches the view model API it relies on. It reads featureData, userInfo and childInfo as properties, but the view model now provides this data through getter calls, so the activity probably does not build. Other screens that use the same view models have the same mismatch. The activity needs to compile against the current API again and keep its existing behaviour: the dashboard fragment setup, the user info handling, the child list for parents, and the child-select dialog on the bottom drawer.

Right now HomeActivity observes viewModel.featureData in the bottom drawer click handler, viewModel.userInfo in setHomeDashboardFragment and observer(), and viewModel.childInfo inside the uaType == 3 branch. All of these are written as property reads. HomeActivityViewModel, and probably a shared base view model, now offers getFeatureData(), getUserInfo() and getChildInfo() as functions. Kotlin does not turn a Kotlin function into a property, so those reads fail to resolve.

I will change the call sites to invoke the getters instead of adding property wrappers to the view model. Several fragments already need the same switch, including the admin, fees, event, configuration and attendance screens. Keeping one way to reach this data means the view models do not carry two parallel APIs. The other fragments have related accessor fixes of their own, such as getLayout(), sharedData, isDataAvailable and isAttendanceLock. Those go with the same effort but do not touch this file. The lambdas and Observer objects in HomeActivity stay as they are. Only the way the LiveData is obtained changes.

One thing I still need to check is that getUserInfo() and the other getters return the same LiveData instance on every call. If a call builds a new LiveData, then observing in setHomeDashboardFragment and again in observer() would hit different sources. The removeObserver call in setHomeDashboardFragment would also target a different object from the one that was observed. To verify the change, the project should build, and a quick manual run should confirm three things. The dashboard fragment loads after user info arrives. A uaType 3 user still gets the child list. Tapping the bottom drawer still opens the child-select dialog when features exist.